The transit detail screen for a drive or other trip does not build against the libraries and view-model it depends on. Its tooltip, RxJava, action bar and disposable calls use unclear single-letter types and methods that match no real API. Its `@BindView` fields carry no view ids, so ButterKnife cannot bind them. It also still calls the view-model's old handler and drive-type methods. The screen should compile and behave as before: same bindings, subscriptions, tooltip and event handling, written against the public API names. Anyone maintaining it should be able to read what each call does.

Right now the activity implements an interface called `g.a_2`, keeps its tooltip state in fields typed `g` and `d_2`, and configures the tooltip through a chain of `a`, `b`, `c`, `d`, `e` and `f` calls. Its reactive code has the same problem. It uses `io.c.l.a(events)`, `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and a subject of type `b_2`, and it calls `disposables.a`, `.d()` and `.b()` on its composite disposable. None of these names say what they do. Every `@BindView` field, both in the activity and in the three static card classes, is missing its view id, and ButterKnife needs that id to bind anything. So I can't fix this by touching one call. The whole file has to move onto the real APIs: RxJava 2, the tomergoldst tooltips library, the support `ActionBar` and ButterKnife.

I work out what each unclear call means from its arguments and where it sits in the chain. On the tooltip builder, `a(2)` takes an int and becomes `setAlign`. The `a(float)` that takes the elevation dimension becomes `setElevation`. The two color calls become `setBackgroundColor` and `setTextColor`, `f(14)` becomes `setTextSize`, `b(-10)` becomes `setOffsetX` and `e(1)` becomes `setGravity`. The manager's `a(toolTip)` is `show`, and its `a(driverTypeSpinner)` is `findAndDismiss`. The listener callback becomes `onTipDismissed`, and it should keep marking the tagging tooltip as shown. On the action bar, `d()` becomes `show()`, and the three boolean calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`. In the Rx chains, a `Predicate` argument means `filter`, and a `Comparator` that feeds into a `SingleObserver` means `toSortedList`. The scheduler argument becomes `observeOn(AndroidSchedulers.mainThread())`, `Schedulers.a()` becomes `computation()` and `Schedulers.b()` becomes `io()`. The terminal `.a`, `.c` and `.h()` calls all become `subscribe`. In `onDestroy`, the guard becomes `size() > 0 && !isDisposed()` before `dispose()`.

For the view ids I don't have to guess. The generated `DriveDetailsCard_ViewBinding` already looks up `top_speed_tv`, `speed_metric_tv`, `phone_events_tv` and the rest, so the annotations should name exactly those ids. The activity fields get `scrollView`, `main_content_layout` and `root_layout`. The time card and the crash card get their start/end time and address ids and their `crash_detection_*` and `arrow_iv` ids. I still need to check each of these against the layouts, and against the other generated bindings.

The view-model side has moved on as well. `eventHandler` is replaced by an `actions` object. The methods map as follows: `onLockedEventClick` becomes `showDrivingUpsell`, `onEventInfoShown` becomes `onEventClicked`, `onEventTypeSelected` becomes `showEventInfo`, `onCrashDetectionClick` becomes `showCrashDetectionUpsell` and `onLockedEventTypeClick` becomes `onIncidentUpsellClicked`. `updateDriveType` is now `changeTagMode`. `ColorResolver.getColor` becomes `resolve`, and `SpeedFormatter` now lives in a `units` package. I need to confirm that each of these exists with the same signature in the other modules. If they didn't, I'd be changing behaviour and not just names.

I'm keeping the logic exactly as it is: which subscriptions go into the composite, where the tooltip is created and dismissed, and the flow from filter to sort to `showEventInfo`. This is a naming and binding fix, not a redesign. It would be tempting to tidy the subscription code while I'm in it, but that would mix behavioural changes into a mechanical one.

A test should check several things. The card fields must bind from their layouts. A touch while the tooltip is showing must dismiss it and record that it was shown. Tapping an unlocked event icon must emit the `DriveEventType` on `getEventClicks()`. Selecting a type must sort its events by timestamp before showing the first one. Finally, `onDestroy` must dispose the composite.